Several Robolectric screen tests each keep their own private helper for advancing the main looper's clock. Some take seconds and some take milliseconds, so the same call reads differently from one test to the next. I want one shared way to advance time, in milliseconds, used the same way everywhere.

Right now PlayGameActivityTest and TimerTest each have a private idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). PlayQuizActivityTest has idle(long millis) using Duration.ofMillis. The bodies are nearly the same, but the units differ. That makes idle(35) in one class and idle(35000) in another mean the same thing, which is easy to misread when comparing timer intervals across screens. The tests already share the Host helper for await and TestServer access, so the clock helper belongs there. I'll add a static idle(long millis) to Host and remove the three private copies. I'm standardising on milliseconds because the quiz test already uses millisecond values like 2000 + 34000 and 1000.

Every seconds-based call must be multiplied by 1000 exactly. That means 2 becomes 2000, 30 becomes 30000, 35 becomes 35000, and 2 + 35 becomes 2000 + 35000. Otherwise timers won't fire and awaits will hang. Once the helper moves, the unused java.time.Duration imports have to go from these test files. In PlayQuizActivityTest the android.os.Looper import goes too, so that needs checking for any other use. Host will need the Duration import added. The existing assertions on coins and toasts stay as they are and keep pinning the behaviour.